The video-modifier history database implementation doesn't line up with the current Room runtime. It still builds the conversation DAO through the old `VideoModifierConversationDao_Impl` class, which no longer matches the DAO implementation name used now. It also gives the open delegate no way to start the invalidation tracker when a connection opens. Bring it in line with the other database implementations so it compiles and observers get table changes.

Right now `VideoModifierHistoryDatabase_Impl` lazily creates `VideoModifierConversationDao_Impl(this)` and returns that instance on every access. Its `performClear` call clears only `video_modifier_conversation`, the same single table the tracker watches. The other database classes moving to the `RoomOpenDelegate`/`SQLiteConnection` model are being changed to reference their DAOs as `...DaoImpl` and to expose `initInvalidationTracker(connection)`, which forwards to `internalInitInvalidationTracker`. The open delegate probably calls that after the connection opens. Without it here, the `VideoModifierHistoryOpenDelegate` most likely has nothing to call, and the tracker never learns about the live connection, so flows and LiveData would never refresh.

I'll change the lazy initializer and the import to `VideoModifierConversationDaoImpl`, keeping the lazy so one instance is shared. I'll add the same small public `initInvalidationTracker(SQLiteConnection)` forwarder the sibling classes use. I'm not calling `internalInitInvalidationTracker` from the delegate directly, because that method is probably not reachable from outside the database class. The `SQLiteConnection` import comes with it. I still need to check that `VideoModifierHistoryOpenDelegate` actually calls the new method in its on-open hook, and that `VideoModifierConversationDaoImpl` exists with a constructor that takes the database. A test should open the database, write to `video_modifier_conversation`, and check that an observer of that table gets notified. It should also check that repeated DAO access returns the same instance.